In the Firebase messaging service, the block that builds and posts a notification stores the application context in a local variable named `authManager`. The name suggests an authentication manager, but the value is a plain `Context`. Anyone reading or changing this notification code could be misled about what the object is. The local should carry a name that says what it holds. Notification behaviour must stay exactly as it is.

When `show` is false, the service takes `AppContextHolder.context` into a local called `authManager`. It then passes that local to `NotificationCompat.Builder` with "default_channel", to the `Intent` that targets `StartAppActivity`, to `TaskStackBuilder.create` and to `NotificationManagerCompat.from`. Nothing in this block treats the value as anything but a Context, so the name is simply wrong. That makes the code harder to follow, especially around the pending-intent setup. I'm renaming the local to `context`. That is the conventional name, and it matches the field it reads from.

This is a pure rename inside one block. The small icon id, the intent extra `fcmType`, the new-task and clear-task flags, the random request code, the pending-intent flag value 201326592 and the channel creation on SDK 26 and above all stay the same. Before I pick `context`, I need to confirm there is no other local or parameter with that name in scope at that point. A Java compile error would catch such a clash anyway. I'm leaving other odd literals, such as the raw icon id and the flag integer, for a separate cleanup so this change stays behaviour-neutral. No new test is needed, but the existing notification path should still compile and post the same notification.